The hand-written view binding classes, including ItemLiteracyOptionBinding, don't compile. They import annotation and view-binding types from bare package names and call a lookup helper under a name that doesn't resolve. They should build against the real AndroidX libraries so the screens that inflate these layouts work again.

ItemLiteracyOptionBinding imports NonNull, Nullable, ViewBinding and ViewBindings from packages named annotation and viewbinding, without the androidx prefix. Those imports don't resolve. Inside the bind logic it calls ViewBindings.findChildView for imgTrue and tvOption, which is probably not what the AndroidX helper is called. It casts the root view to RelativeLayout for optionLayout, and any missing id breaks out of the missingId block. I want that control flow and the cast left as they are. I'll only correct the import paths to androidx.annotation and androidx.viewbinding, and rename the lookups to findChildViewById.

I could add a local helper named findChildView to paper over the difference, but that hides a mismatch with the library the rest of the project uses, so I'll call the library method directly. The same broken imports and calls appear in the sibling binding classes, for example FragmentReciteWordBinding, FragmentTabCourseNewBinding and EarningsBinding, so they need the same correction. EarningsBinding also needs its SmartRefreshLayout import moved to the com.scwang.smart.refresh.layout package. A test should inflate the item layout and check that bind returns non-null trueImage and optionText. It should also check that removing an id still raises the missing-id error.